The panel-building helpers have names that say the opposite of what they build. The "horizontal" helper gives a column and the "vertical" one gives a row. In MainPanel the logout/help/undo column on the right of the status bar comes from the "horizontal" helper. The tab toolbar row, which ends in horizontal glue, comes from the "vertical" one. The same mix-up runs through the dialogs, and PanelFactory and SwingUtils overlap. I want every caller on SwingUtils, with each helper's name matching the layout it produces. Nothing on screen should change. Today anyone reading or writing layout code is misled.

In MainPanel's initialize, the status-bar buttonPanel is built with PanelFactory.createHorizontalPanel and placed at BorderLayout.EAST beside the HtmlScrollPanel. It holds three stacked action buttons added with zero spacing. The tab toolbar is built with PanelFactory.createVerticalPanel and filled through addButtons with spacing 1. It then gets Box.createHorizontalGlue, which only makes sense in a row. So as I read it, the factory's axis names are inverted. The same pattern shows up elsewhere: button rows with horizontal glue in ChooseFolderDialog, SendLogDialog and others currently call SwingUtils.createVerticalPanel. That suggests SwingUtils carries the same swap, and its helpers are being renamed to match their axes.

I could leave the names alone and add comments, or keep PanelFactory as a second entry point. Neither fixes the confusion, and two helper classes with the same methods invite drift. So I move MainPanel onto SwingUtils.createVerticalPanel, createHorizontalPanel, createBorderPanel, createButton and addButtons. Each call picks the name that describes the layout the code already relies on. The column at EAST asks for vertical and the tab row asks for horizontal. Every other argument stays identical: the null borders, the 0 and 1 spacings, the null listener, and the false/true flags. The Border casts and the raised bevel border on toolbarPanel also stay. Other callers need the same treatment: RegisterPanel, AddAccountDialog, TransactionReviewPanel, the password and login dialogs. The remaining PanelFactory users still need a look before PanelFactory can go.

The danger is a call that gets renamed but not swapped, which silently turns a row into a column. A test should check that each factory method gives the BoxLayout axis its name claims. It should also check that MainPanel's status buttons stack vertically while the tab buttons lie in a row. Seeing the same preferred sizes as before would confirm the layout is unchanged.